The order-management flow fragment still refers to the old utility and loading-listener names, AppsUtils and LoadingCancelListener. Across the base package these are being replaced by CommonUtils and LoadingDialogListener. Until this fragment follows the renamed API, it will not compile against the updated base library. It must keep showing its loading dialog with the same "loading data" text and keep reacting to cancellation as it does now.

Today Mine_OrderManageFlowFragment implements RefreshListViewListener and LoadingCancelListener. Before posting its request it calls loadingDialog.show with AppsUtils.getString(activity, R.string.loading_data). The base library is moving to CommonUtils for string lookup and LoadingDialogListener for the dialog callback. The sibling order fragments, the query web view and the sure-refund page, make the same substitutions. This class has to follow, or it breaks the build.

I'll swap the two imports, change the implements clause, and replace the single getString call. I'm keeping the edit minimal rather than folding this list page into the new generic DistriBution_PageListFragment base. That refactor would change request parameters and layout, and is a separate concern. The callback this class already overrides, probably onCancelLoadingDialog, needs a check: the refund fragment calls that name, so it probably carries over to the new interface with the same signature. If it doesn't, the override needs renaming too. I should also confirm that CommonUtils.getString takes the same (context, resource id) arguments. A test should confirm that the loading dialog still shows the loading_data text while the request runs, and that cancelling it still stops the load.